The network-availability helper in the common hepler package is called NetworkUtil2. The name says nothing about its role, and it is easily confused with the separate NetworkUtil in the common util package. I want it to have a clear, descriptive name everywhere it is used, with every caller keeping its current behaviour.

BusIndexActivity decides whether it has a network by calling NetworkUtil2.isNetworkAvailable(this). It logs the result with BusLogger and then uses it to decide whether to retry a fetch. Many other classes use the same static call: EntranceCardManager, NetWorkAvailableInterceptor, WriteDataToCardActivity, IdentiCardActivity, ErrorView, the TagPay activities, EidMyCardActivity and JudgeHasBankCardActivity. WriteDataToCardActivity also imports com.nearme.common.util.NetworkUtil, so two helpers with nearly the same name sit side by side. That is exactly the confusion I want to remove.

I'm renaming the class to NetworkHelper and keeping the package and the isNetworkAvailable signature unchanged. That way each call site only needs its import and class reference updated. Changing the package as well, or merging the class into NetworkUtil, would mean checking that the two behave the same, which I have not done. The class itself and any other references elsewhere still need updating too. If the build compiles, that is the main check. A test, if there is one, should only confirm that isNetworkAvailable still returns the same result.